The account search by text code only lists sub-accounts when their three-digit parent account exists. For a search such as "devises", the sub-accounts 5215 and 5712 are missing because 521 and 571 are absent. They should be listed whether or not the parent exists.

Today the loop over rows q only enters the sub-account search when L equals TabNum at q. If no row holds L itself, nothing below it is ever listed. The search also builds candidates by appending the counter V to L and looking each one up with val. Any sub-account whose suffix is larger than the record count B is therefore missed. Trouver_exact is set back to false after a match, so the block can fire more than once.

I'll keep the exact-match row storing inside its own check. The block will also open on the last row (q equal to B), so a missing L still gets its sub-accounts. Setting Trouver_exact to true makes the block run only once. If L matches earlier, the last row does not repeat it. If L is the last row, it is stored once. Instead of building candidates, I'll scan TabNum by position V. I keep a row when its first three characters equal L and it differs from L, so the parent is not listed twice. The test should check that "devises" yields 5215 and 5712, and that the existing results stay unchanged.